The in-app web screen has three problems. A link that leaves the app's own site currently loads in the same screen, and an off-site address opened directly still gets the page script bridge and the signed-in user's request headers. Only the app's own pages should get either. Pages call the bridge from a background thread, so any bridge call that shows a dialog or touches views can misbehave. And after a load error, pulling down to refresh should show the page again. The tests should pin down all three.

Today the test helper `viewer` finds the bridge object on the web view and calls the named method straight from the test thread, which is also the main looper's thread. A real WebView calls `@JavascriptInterface` methods on a thread of its own. So a bridge method that builds a dialog or touches views directly, as `notice` does now, passes the test while it can fail on a device. I want the helper to act the way a page does: start a thread, call the matching methods there, join it, and only then idle the main looper so that anything the bridge posted runs before the assertions. An exception thrown on that thread would otherwise be lost, so I keep it in a one-slot array and rethrow it on the test thread. The loop still calls every method whose name and argument count match, as it did before.

For links, I drive `shouldOverrideUrlLoading` on the web view client. A link to `App.APP_URL + "mine"` should load in place. That probably relies on Robolectric's hit-test result coming back as `UNKNOWN_TYPE`, which I still need to confirm. A link to an outside address should open a new web screen, which I reach with `follow(w)`. That screen's last loaded URL should be the outside address, its extra headers should be empty, and it should have no "viewer" interface. These three checks cover the gate on the bridge and the headers together.

For refresh, I call `onReceivedError` with a failure code and then `w.onRefresh()`, and I assert that the web view is `View.VISIBLE`. The error handler probably hides the view, and I still need to check how the activity handles that. The later scroll check stays as it is.

On the activity side, I need an own-site check that compares scheme and authority with `App.APP_URL`. The bridge and the headers are added only when that check passes, and a link stays in place only if it is on the same side of the site boundary as the current page. `notice` should post its dialog to the handler. The close receiver should also be unregistered in `onDestroy` when the screen closes some other way.